The media saver no longer matches the shared utility helpers it depends on. It still calls the old helper names, expects the old output wrapper whose uri and descriptor fields need casts, and treats the FFmpeg command as a single string. As a result it does not compile against the current helpers, and saving blurred images, shared images, GIFs and MP4s is blocked. The saver should be brought in line with the current helper API, with typed file-descriptor and URI results and an argument-array command, while saving, scanning and opening media behave as before.

MediaSaver reaches into AppUtils for almost everything around an export. It uses a scale helper for the blur ratio and asks for the relative save folder. It creates an image URI or an output file, resolves filesystem paths from URIs, and clamps the frame rate. It builds the FFmpeg command, scans the result into the media store and posts the follow-up "open or toast" step back onto the FragmentActivity. Every one of these calls except the buildCommand call uses names that AppUtils no longer offers: computeScale, scanMediaFile, runOnUiThread, getRelativePath, createImageUri, createMediaFile, createVideoFile, getPath and limit. The GIF and MP4 paths also unwrap a MediaOutput object and cast its untyped uri and descriptor fields, and they assign buildCommand's result to a String.

The cause is that the helper layer has moved on and this class has not. The helpers are now getScale, scanMedia, postAction, getSaveFolder, createMediaUri, getPathFromUri and normalizeFps. File creation goes through one createOutputFile that returns an android.util.Pair of ParcelFileDescriptor and Uri, and buildCommand now returns a String[]. I am going to adapt MediaSaver to that API. I won't bring back a MediaOutput-style shim or keep separate image and video creators. The Pair gives first and second with real types, so the casts disappear, and one creation call keeps the GIF and MP4 paths consistent. I am swapping the common.MediaOutput import for android.util.Pair.

createOutputFile takes one more parameter than the old GIF creator. The video path already passed a string built from fps, alphaRate and 10, so for the two GIF paths I pass null in that slot. The trailing boolean also needs care. The old GIF calls passed true, but now I pass false for GIFs and keep true for the MP4. Before I settle on that, I need to read what the flag means in createOutputFile, because it is not obviously the same flag the old createMediaFile took. The descriptor handling has to stay in the same order. For the GIF the raw fd is detached for the native compressor and only the wrapper is then closed, through pfd.first. For the MP4 the detached fd goes to getFdPath. Detaching after close would throw an IllegalStateException instead of giving FFmpeg a descriptor.

Switching commandStr to String[] in the three buildCommand call sites only compiles if whatever consumes it later accepts an array. That is probably the FfmpegTask or its execute call, and it still needs a look. If any code appends to or logs the command as a string, it will need adjusting too. normalizeFps replaces limit with the same arguments, secondValue and 30.0f. I should confirm it clamps the same way and doesn't, for example, round, because the frame rate feeds straight into the MP4 command.

Beyond these call sites, I should grep the project for other users of the old names and of MediaOutput. Any that remain will fail the same way. The postAction calls still cast context to FragmentActivity, as the existing comment requires, so callers that pass a plain Context stay a problem exactly as before.

A test should pin down four things. Each export path produces a non-null URI that gets scanned. The GIF paths leave the detached fd usable by the native compressor after the wrapper is closed. The MP4 path resolves a path from the detached descriptor. The command reaching FFmpeg is a well-formed argument array. It is also worth checking that a blurred export still uses (1 − blurStrength) × ratio from the new scale helper, and that failures still show the saveFailed message.